When two push notifications of the same kind arrive, for example two competitor notifications, tapping the older one in the notification shade does nothing. Only the newest notification opens its screen. Each notification that is still visible should open what it announced: the older one its own competitor, video or page, and the newer one its own. Users who miss a few notifications and then go through them lose every one but the latest. The fix must not make the older notification open the newer one's content.

In `generate`, the generator builds a notification and sets its content intent through one of three helpers: `createVideoPendingIntent`, `createCompetitorPendingIntent` or `createUrlPendingIntent`, chosen by the notification's type. It then posts the notification with an id taken from the millisecond clock cast to int. Each helper builds a `TaskStackBuilder` back stack and calls `getPendingIntent(0, PendingIntent.FLAG_CANCEL_CURRENT)`. The notifications already get distinct ids and stack up in the shade. Their tap intents do not stay distinct.

The cause is the fixed request code of 0. Android treats two PendingIntents as the same when the request code matches and the intents match, and extras do not count. Two competitor notifications differ only in the competitor id extra, so the second call finds the first PendingIntent and cancels it, as `FLAG_CANCEL_CURRENT` asks. The older notification keeps a reference to a cancelled PendingIntent, and tapping it fails silently. The comment on the competitor helper says the flag drops "any matching earlier PendingIntent" to avoid stale extras. That is exactly what kills the older notification's tap.

I want each PendingIntent to be unique per notification. The notification id is already meant to be unique per notification, so I'll compute it once at the top of `generate`, pass it to each helper as the request code, and post with the same value. The three helpers then take an `int requestCode` parameter. I keep `FLAG_CANCEL_CURRENT`. It now replaces an earlier PendingIntent only under the same request code, which means the same notification id. That still keeps stale extras out in the rare case where an id repeats.

I considered other approaches. `FLAG_UPDATE_CURRENT` with request code 0 is worse: the older notification would stay tappable but its extras would be overwritten, so it would open the newer competitor. Giving each intent a unique data URI would also break the match, but it means changing the intent factories in the activities, and it adds a second source of uniqueness next to the notification id. A counter field would work, but I'd still want it tied to the id. Reusing the notification id keeps one number that names both the shade entry and its tap.

Edge cases: the cast keeps only the low 32 bits, so the value can be negative or can wrap. Two notifications posted in the same millisecond, or a wraparound, would collide on both the id and the request code. In that case the new notification replaces the old one and the old intent is cancelled, which is consistent. As far as I know, negative request codes are accepted. Notifications of different types probably never matched each other anyway, since their top activities differ. The comment about the id moves up to where the id is computed, and I'll add a note that the id is also the request code. The competitor helper's comment needs rewording so it no longer claims the flag drops any matching intent. The unchecked `UrlNotification` cast in the fallback branch stays as it is.

For the test, I'll deliver a competitor message for "c1", keep its `contentIntent`, then deliver one for "c2". The test should assert that the first PendingIntent is not cancelled, using Robolectric's shadow `isCanceled`. This pins the regression directly: with request code 0 the earlier intent would be cancelled. The existing stack assertions in `MessagingServiceTest` should keep passing unchanged, since the intents themselves stay the same.